The writer methods in ObjectWriter that serialize the per-type field format records have misleading names. The one that writes boolean field properties is called writeTextFormat. Date properties go through writeTextFormatting, time properties through writeChartProperties, date-time properties through writeBorderProperties, and numeric and currency properties through writeFormatProperties. Anyone reading the dispatch code that writes the shared field properties is led to think text, chart or border records are being written. Each method should be named for the field properties type it serializes, so the code reads accurately. The serialized output must stay exactly the same.

Today the method that writes field properties checks each typed sub-property on fp in turn: numeric, currency, date, time, date-time, boolean, then string. For each non-null one it calls a dedicated static writer. Apart from the string case, the numeric through boolean branches also require isShareFieldProperties to be true. Each writer opens its own record through writer.startRecord with a fixed record id and fs.getVersion(). The javadoc above each writer states correctly what it writes, such as "Writes the time field format record." The method names do not match those comments. writeChartProperties takes a TimeFieldProperties and opens record 23. writeBorderProperties takes DateTimeFieldProperties and opens record 24. writeTextFormatting takes DateFieldProperties and opens record 22. writeTextFormat takes BooleanFieldProperties and opens record 25. writeFormatProperties takes NumericFieldProperties and opens record 19.

The trouble is only naming. Those names suggest unrelated concepts like charts, borders and text formatting, which this class probably also deals with elsewhere in the report model. That invites mistakes when someone looks for where a border or chart record is written, and it hides the one-to-one mapping between a property type and its record. The behaviour is fine. The dispatch passes the right object to the right writer, because Java's static typing already forces that.

I'll rename each writer after the parameter type it takes: writeNumericFieldProperties, writeDateFieldProperties, writeTimeFieldProperties, writeDateTimeFieldProperties and writeBooleanFieldProperties. I'll update the call sites in the dispatch to match. One alternative is to collapse them all into a single overloaded name, since the parameter types differ. That would make the dispatch read uniformly, but overloads make the record-id mapping harder to grep for and harder to follow in stack traces. Explicit names are clearer. Currency properties keep going through the numeric writer, because getCurrencyFieldProperties evidently returns a NumericFieldProperties, and numeric is the accurate name for that writer.

Visibility needs care. Four of the writers are private, so renaming them touches nothing outside this class. The boolean writer is package-private static, though, so some other class in the same package may call writeTextFormat. Nothing else in the project changes along with this, so I still need to check the package for callers before renaming it. If one exists, it has to be updated too, or the build breaks. Reflection-based lookups by method name are unlikely for serialization helpers like these, but a quick search costs nothing.

Nothing else should move. Record ids, versions, the isShareFieldProperties conditions and the ordering of writes all stay as they are, and so does every method body. The javadoc comments already describe the correct record types, so they need no edit. The string branch is untouched.

Since the serialized bytes must not change, the right check is a round-trip or golden-output test. It would build a FieldProperties with every typed sub-property set and isShareFieldProperties true, serialize it, and compare against output captured before the rename. The test should confirm that the records come out in the same order with ids 19, 19, 22, 23, 24 and 25 for numeric, currency, date, time, date-time and boolean. A second case with isShareFieldProperties false should show that none of those typed records are written.